The delete-account bottom sheet body is hard to read next to the other composable bodies in the app. Its composer is a one-letter `c`, the parameters carry generic names, `Modifier.Companion` is stored under a name that suggests a built modifier, there are needless casts, and one comment describes tooling history instead of what the code does. I want it to match the naming and style of the sibling bodies, such as the clip card and clip results screens, so reviewers can read it quickly. Its behaviour and output must stay exactly the same.

The `invoke` method of `DeleteAccountSheet` casts its three untyped arguments to a `ColumnScope`, a `Composer` named `c`, and an int of flags. If `shouldExecute` passes, it emits a padded column containing a title, a body text, an optional password-style confirmation field, a danger button and a ghost button. Otherwise it calls `skipToGroupEnd`. The logic is fine. What is wrong is how it reads. The parameters `scope`, `composer` and `changed` take the natural names, so the real composer ends up as `c`. `Modifier.Companion` is held in a variable called `modifier`, which reads like a built-up modifier chain even though it is the bare companion passed to `height`, `fillMaxWidth` and `spacerThenString`.

The sibling bodies I am bringing into line, `ClipCardContent` and `ClipResultsScreen`, now name their raw arguments with an `Arg` suffix. That frees `composer` for the typed local, and they call the companion `companion`. I will follow the same scheme here. I will do plain renames, not a restructure of the method, because the order of composer calls (`startReusableNode`, the replace groups, `rememberedValue` and `updateRememberedValue`, `endNode`) is what Compose depends on. Moving anything around in a cleanup would put slot-table behaviour at risk for no gain.

Two small type cleanups go along with the renames. The `(Function2)` casts on the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` results are redundant, because `ClipCardContent` already assigns `getSetMeasurePolicy()` straight to a `Function2` with no cast. I will also declare the typography local as `ProvidableCompositionLocal<Typography>` so that `composer.consume(typographyLocal)` yields a `Typography` without a cast. I still need to check that `consume` is generic in the composer API used here, so the typed call compiles. The existing `(Function1)` and `(Function0)` casts on remembered lambdas have to stay, because `rememberedValue` returns `Object`.

The long comment above the `OutlinedTextFields.colors` call explains tooling details rather than intent. I will trim it to what a reader needs: it builds the default outlined-field colours and overrides only the primary text, surfaces, cursor, accent, outline and the two label colours. The other comments stay as they are, with `c.skipToGroupEnd()` in the flags comment changed to `composer.skipToGroupEnd()` so it matches the code.

I need to watch for a few edge cases. First, every occurrence of `c` must become `composer`, including the two passed to `spacerThenString` in each call. Second, after the rename no local may shadow another; `composer` is free only because the parameter becomes `composerArg`. Third, the two `startReplaceGroup` keys and the single shared `endReplaceGroup` must remain exactly as they are, and so must the `changed` calls on `confirm`, `needsInput` and `cancel`, combined with non-short-circuit `|`, so every check still runs. The `canConfirm` expression and the remembered `SetStateAction` and `StateClickAction` creations should not change either.

Since nothing here should change behaviour, a test should pin the visible behaviour rather than the implementation. With `showInput` false, the sheet shows the title, the body and both buttons, and no text field. With `showInput` true and empty input, the confirm button is disabled. After typing any character with `isDeleting` false, it becomes enabled. With `isDeleting` true, it stays disabled. Tapping keep should update the result state, and tapping confirm should invoke `onConfirm`. A compile of the module is the other check, because that is where a wrong generic on `consume` or a dropped cast would show up.